The timetable tab does not work against the current course query parameters. It should open on the current month, mark the days that have courses, and list a day's courses when that day is tapped. Today the tab cannot show any of this, so students cannot see their schedule.

The view model builds its initial CourseParams with a queryMonthDate argument. When the course, live type or date changes, it calls updateParams with liveType and queryMonthDate. Those names probably no longer match CourseParams, which now seems to take dateStr for the start value and ctype and date in updateParams. I will pass the same values under those names. The other choice is to add matching names to CourseParams, but the home fragments probably share that type, so I would rather not grow it for one screen. The re-emit-only-on-change guard stays as it is.

A chosen calendar day has to become a month string. I want "yyyy-MM", zero padded, built from the haibin Calendar's year and month. I still need to check that toQueryMonthDate on java.util.Calendar exists and gives the same format. The fragment also has to move to property access (mounth, chooseDate) and the extension form of bindClassChooser. A Robolectric test should pin down that today's week cell shows the "•" mark. After a click, it should check that the indicator reads "当天共 1 节课" and the list holds course 101.